StartScreen no longer builds against the current MainActivity and the dp-to-pixel helper. The first card id it publishes on view creation and the web-banner size it computes must keep the same behaviour. That id is the first client card's id, or "" when there is none. The banner is a square of screen width minus 18dp on each side.

In onViewCreated, StartScreen publishes currentCardId through a setter call, MainActivity.setCurrentCardsIdInScreen. Per the comment, curCardIdx is still 0 at that point. MainActivity now probably exposes this as a plain Kotlin property, currentCardsIdInScreen, so I assign it directly. I need to check its type. CashMainScreen's cardIdList is changing to hold String? elements, which suggests the card id is now nullable. Assigning currentCardId to the property should still type-check. I'll also confirm the "" fallback still holds.

The web-banner code calls dpToPx with Int arguments: a literal 18 and config.screenWidthDp. dpToPx probably takes a Float now, so I pass 18f and screenWidthDp.toFloat(). That is cleaner than adding an Int overload next to it. An integer dp value converts to Float exactly, so the pixel results and the .toInt() truncation stay the same. A test should check that the banner side still equals the screen width in pixels minus two margins (972 on a 1080 px screen where 18dp is 54 px). It should also check that the first card's id, or "", reaches MainActivity.